Many static methods in RequestFactory have names that do not match the endpoint they call. installMasters calls waitdispatchdispatchdetail. returnGoods assigns an installer. exchange fetches dispatch details. afterSalesDelete confirms installer success. orderCancel returns the order-confirm list. attrSave edits a measurement. Anyone reading a model or presenter is misled about which backend operation runs, and mistakes in wiring are easy to make and hard to catch in review. Each of these factory methods should carry a name that describes the API call it actually makes. Behaviour and return types should stay exactly as they are.

Right now each affected factory method is a one-line wrapper that returns api().someEndpoint(params), and its name has drifted away from that endpoint. afterSalesRefund calls dealWithAfterInstall. afterSalesStatus calls listUserOrders. takeOrders calls installCancel. masterOrders calls takingconfirm. finishInstall calls num. toBeReady calls orderPickupselfList. cancelToBeReady calls confirmdeliveryconfirm. salesAfterSubmit calls deleteOrderAfter. salesAfterCancel calls getInstallHeadNum. readyForShipDetail calls deliveryconfirm. goodsDetail calls waitMeasureDetail. In several cases the name says roughly the opposite of what happens: a "cancel" that is really a header-count fetch, a "delete" that confirms success. The return types also give this away. salesAfterCancel returns InstallTitleNumEntity, and goodsDetail returns MeasueEntity.

The cause is plain naming drift. The bodies and generic types are correct; only the identifiers are wrong. So I am limiting the work to renaming. Every method keeps its signature shape, its Flowable<HttpResult<...>> type and its delegate call. The new names follow the endpoint each method wraps: waitDispatchDetail, assignOrderInstaller, dispatchDetail, dealWithAfterInstall, userOrderList, confirmInstallerSuccess, dealWithInstallOrder, markInstallerSuccess, installDetail, cancelInstall, confirmTaking, installNum, orderConfirmList, affirmOrderDetail, modifyFee, pickupSelfList, confirmPickupSelf, confirmDeliveryConfirm, deleteOrderAfter, afterServiceOrderList, installHeadNum, deliveryConfirm, editMeasure, addMeasure, memberCalls, shopGoodsInfo, confirmMeasure, measureDetail, reserveList and reserveDetail.

One alternative the code suggests is fixing the callers' interface method names as well, such as fetchAfterSalesDelete and requestOrderCancel, because they repeat the same misleading vocabulary. Those names live in contract interfaces that views and presenters implement, so renaming them spreads much further. I am keeping this step to the factory layer, which is what directly names the API operations. Another alternative is to keep the old names as deprecated aliases. Callers are internal, though, so updating them directly is cleaner than leaving misleading names in place.

Callers have to change together. GoodsAttrModel uses attrSave, measure, attrList, goodsAttrs, priceUpdate and goodsDetail. GoodsApiImpl uses the afterSales* methods. InstallApiImpl uses acceptInstall, takeOrders, masterOrders and finishInstall. OrderApiImplD uses orderCancel, orderUpdate and orderDiscount. UserApiImpl uses salesAfterSubmit, installApply and salesAfterCancel. The remaining renamed methods are probably called from other models too, and I need to search the project for each old name. The Javadoc in InstallApiImpl mentions RequestFactory.finishInstall by name, so that comment needs updating as well, or it goes stale.

The main risk is a collision. If a new name already exists in RequestFactory with the same Map<String, String> parameter, the class stops compiling. If it exists with a different parameter type, it overloads silently. I need to check that names like dealWithAfterInstall, confirmInstallerSuccess, deliveryConfirm and dispatchDetail are not already taken in the file. Reflection or string lookups of these method names seem unlikely, but a quick search is cheap.

Because there is no behavioural change, a compiling build is the main verification. A useful test checks that each renamed factory method hands the params map unchanged to the matching api() endpoint, using a mocked API. Those assertions make it explicit that, for example, confirmInstallerSuccess hits confirmInstallerSuccess and installHeadNum hits getInstallHeadNum. That pins the name-to-endpoint mapping so it cannot drift again unnoticed.